When a plot launcher carries only x data, such as the camera's "Line profile", the axis plot opens with no curve. It also lacks the y title and controller details. The plot should show that data as its single curve, with its legend name and colour.

Right now this branch builds the intent for AxisPlot_Activity with only the x title, controller name and service name. The activity draws whatever curves it finds under ArrayAxisData, and that extra is never set here, so the plot comes up blank. The y title, controller type and isController flag are missing too. Those are probably read the same way on the other plot paths, but I still need to check.

I'll build one Plot_Data from the launcher's plot data, keeping its key, colour and legend key, and put its xData into the y slot. The activity plots yData, so a lone series has to go there. It goes into a HashMap keyed by the curve key, because that is the form ArrayAxisData takes. Changing the activity to read xData instead would touch every multi-curve caller. A test should open the camera's line profile and check the title, the legend text "Profile x", and that green pixels get drawn.